In the custom title bar, navigation styles with a right-side icon put the right icon's sub-label text into the left sub-label view. The text shows on the wrong side or overwrites the left label. The right icon's text should appear beside the right icon.

Inside CustomTitleBar there is a branch that builds the right-side slot, and the "topNavTitleRight" branch does the same. Each takes rlTitleRight and ivTitleRight correctly, but the sub-text view comes from tvTitleLeftSub. setDataAndCallBack then writes the right child's label into the left text view. In the first case that probably overwrites whatever the left slot just set. In "topNavTitleRight" the label lands on the side with no icon. This looks like a copy-paste slip from the left-side code. The fix is to use tvTitleRightSub in both places. I am assuming the binding exposes that view, which the layout should confirm.

In the second branch the local variable is still named leftIconSub. Renaming it would read better, but it is harmless as it is. A test should inflate both styles with a right child that carries text. It should check that tvTitleRightSub shows that text and that tvTitleLeftSub keeps the left child's text or stays empty.